Composition-local keys such as ConsumedInsetsLocal are declared through a private DataHolderType wrapper, and a raw byte flag picks between dynamic and static behaviour. That hides their real role as composition locals and makes the dynamic/static choice easy to misread. These keys should be typed and built as ordinary Compose composition locals throughout, so readers and tooling can see what they are.

ConsumedInsetsLocal is currently a DataHolderType built from a DefaultProvider and the flag (byte) 0. The comment already calls it a composition-local key. In imePadding, CompositionLocalKeys.layoutKey is held as a DataHolderType before being passed to ActiveComposer.consume. Reading the related holders, flag 0 appears to mean a dynamic local with structural equality. Flag 1 appears to mean a static one. So I'll map flag 0 sites to CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and flag 1 sites to staticCompositionLocalOf, passing the same default factory. I'm keeping the factories themselves, like DefaultProvider here, unchanged. Getting the flag mapping right matters most. Swapping them would change which readers recompose when a provided value changes.

Beyond this file, every field and getter typed DataHolderType becomes ProvidableCompositionLocal. That includes CompositionLocalKeys.layoutKey, which probably has to be retyped in the same step, and any callers that pass these keys to consume or provide also need a look. DefaultHeight and the rest of imePadding stay as they are. A test should check that imePadding still resolves the default layout value when nothing is provided. It should also check that a provided ConsumedInsetsLocal value reaches readers and triggers recomposition on change.